In `PhotoTypeDetails`, the `parse()` loop stores each JSON key in a one-letter variable, `k`. That makes the per-entry parsing harder to read than it needs to be. Give it a descriptive name, with no change in behaviour, so the loop reads clearly during later maintenance.

Right now `parse()` walks `responseObjectData.keys()` and puts each key in `k`. It then uses `k` twice: once to fetch the entry with `getJSONObject` and once to turn it into the integer id with `Integer.parseInt`. Each entry's six fields are read with `getString` inside a try, so one bad entry is skipped without dropping the rest. The only problem is the terse name. I'm renaming `k` to `key`, which is what it holds and matches how the iterator is named. I'm not restructuring the loop or the try, because the skip-on-failure behaviour the comment describes should stay exactly as it is.

The change touches only that local variable and its two uses, so nothing outside the method depends on it. The neighbouring cleanup in `VehicleColor` (`tempJson` to `colorJson`) follows the same idea. No new test is needed beyond whatever currently checks the parsed id and fields.